In the sniper scope of mission 20, an actor drawn through the scope does not reliably appear where a shot lands. A shot fired beside a target can count as a hit, or the sprite sits somewhere other than the spot the cross covers. Aiming with the scope is therefore misleading. The wanted behaviour is that actors in the scope are drawn where the game places them, so a shot fired at the cross hurts the actor under it, and one fired just beside it does not. A test should keep this from regressing.

Actors in Ship's draw routine currently take a separate path while Game.hideOption is set, which is the sniper view. That path calls Game.drawWrappedSprite at the raw posX and posY and returns early. It skips the viewOffsetX/viewOffsetY translation and the shadow that the normal path uses. What the scope shows is then probably out of step with the coordinates the shot test uses, so the cross and the drawn target disagree. The simplest fix is to delete that branch and let the sniper view draw actors through the ordinary path. I prefer that to adding a second offset correction inside the special case, because one drawing path cannot drift from the other. Whether the scope still needs wrapping at the map edges deserves a look.

The existing sniper test in MissionTest only checks that the pixel at the cross shows the scene and not the scope's yellow disc. I keep that check, but assert it right after sampling, before anything moves. Then I extend the test to fire real shots. It takes the first actor the sniper view draws from indexTable[1]. If that slot holds the player, it follows slotLinks to the next one. It reads the actor's stats array, with health in stats[0]. For each of two shots it waits for mode 0 so the previous recoil has settled, and presses FIRE. For three frames it places the actor so its box is centred on the cross in world coordinates (cameraBaseX/Y plus mapScrollX/Y plus 15). The first shot also adds an offset of the actor's width plus 8 pixels. Re-placing the actor every frame keeps it from walking off while the shot resolves.

The test records whether health fell after each shot and expects "falsetrue": no hit beside the actor, a hit at the cross. The off-target shot comes first so that a hit there cannot be confused with damage from the second. The test restores hideOption and the view afterwards, as it did before.